Logging and bitmap-cache calls across the app go through xUtils members with unclear one-letter names (d.a, d.b, BitmapUtils a/b/c). This is hard to read and may not build against the library's published API. Every call site should use xUtils' real named methods, with behaviour unchanged.

In MainPage.exitUser the code logs through d.a("---exitUser"). It then clears SharedPreferences, builds a BitmapUtils on getParent() and calls a(), c() and b() in that order. Nobody reading this can tell what those calls do. The same pattern runs through CKUserUtils.logout, SetInfo, Login, the location and route helpers, the presenters and the payment utils. I'm treating d.a as LogUtils.d and d.b as LogUtils.e. For the cache calls, a(), c() and b() become clearCache(), clearDiskCache() and clearMemoryCache(). I keep the existing call order, so the clearing sequence stays the same in both exitUser and logout.

I'm not writing a local wrapper around the odd names, because that would only hide the problem. Pointing straight at the library's real classes lets the build confirm each mapping. SetInfo also needs display(), BitmapLoadCallBack and BitmapDisplayConfig in its onLoadCompleted signature. RecommendPointInfoView's a(imageView, url) becomes display(). The remaining files still need a sweep for other leftover short names. A test should check that logout and exitUser still clear all three caches and reset the card infos.